In HandlerCommentBeanUtil, the loop that flattens sub-comments into copies for insertion uses the loop variables `index` and `index2`. These read like list positions, but they are actually the parent comment and each of its child comments. That makes the flattening logic hard to follow and easy to get wrong when someone edits it later. I want the loop to read clearly as a parent/child walk, with behavior exactly as it is today.

The code walks `pd.getData().getList()`. For each parent that has a non-null `getModelList()` and is not yet marked `isCustomUsedMoreData()`, it builds a list of fresh ListBean copies. Each copy takes the child's nickname, avatar, content, id (converted to a string), dataId and userId, and is flagged with `setCustomMoreData(true)`. The list is then stored in `insert` under the parent's id. The confusion comes only from the names: `index` and `index2` suggest integer positions, when they hold the parent bean and the child bean. A reader could easily mistake `index2.getId()` for a loop counter, or mix up which bean the map key comes from.

I'm renaming them to `parent` and `child`, which match what the surrounding comments already describe. This is purely a rename. The guard, the fields copied, the flag set, and the map key stay as they are. That includes existing quirks, such as a repeated parent id overwriting an earlier entry, which I'm not changing here. There's no reason to restructure, for example by extracting a copy helper, because the goal is readability with the least churn. Nothing outside this block refers to these local names, so nothing else needs updating. Any existing test of this method should pass unchanged. The behavior worth pinning down is that each child becomes one flagged copy keyed by its parent's id, and that already-used parents are skipped.